The device-share time screen, where an owner sets a share's daily start and end time, talks to the event bus and the time picker through short, unclear names. Registering, unregistering, clearing sticky posts, posting sticky data and the subscriber annotation all look alike, and the picker and its callback are equally cryptic. The sibling share screens have the same problem. I want these calls written against each library's normal public API so the screen is readable and builds against the published libraries. Events, their order and the time-picking behaviour must not change.

This screen registers with the bus in onCreate through e_2.a().d(this), before initPresenter. Because the data handler is sticky, getData can run during that call, before the presenter exists. onDestroy calls e_2.a().d() to drop pending sticky posts, then e_2.a().e(this) to unregister. The handler carries @o(sticky = true) and ignores any PostData not named "send_share_time_for_user". Both time rows open a picker through q.a with an anonymous q.c_2 whose onTimeSet pads hours and minutes to "HH:mm". On success, setTime writes both times into mFeatureShare, posts "set_share_time_for_user" with e_2.a().c(...), and finishes.

The trouble is naming only. The single-letter methods hide what each call does, and d(this) next to d() is easy to misread even though one registers and the other clears stickies. The annotation o says nothing about being a subscription. I work out each mapping from what the code and its comments rely on. d(this) becomes register, e(this) becomes unregister, d() becomes removeAllStickyEvents, and c(...) becomes postSticky. That last one has to stay sticky, because the parent share screen reads this reply only after it comes back to the front. The annotation becomes @Subscribe(sticky = true). The picker becomes TimePickerDialog.newInstance with an OnTimeSetListener whose onTimeSet takes a TimePickerDialog.

I could wrap the bus in a small helper, but I'll map each call directly. A straight swap keeps the call order exactly as it is. It also matches what the sibling screens are getting. The permission, for-user and group setting screens get the same swap, and the group setting screen also needs its recycler decoration call renamed to addItemDecoration. The project's build setup probably needs a look to confirm it resolves these library packages.

Ordering is the main edge case. register must still come before initPresenter, so the sticky handler may still fire before the presenter exists. removeAllStickyEvents must still come before unregister, or a stale "send_share_time_for_user" could reach a later instance. The name check in getData stays, so unrelated sticky posts are still ignored. The annotation is a real risk. If it isn't the one the bus looks for, register finds no subscriber and getData never runs. That would fail at run time, when register throws, not at compile time. The padding and the rest of each picker callback stay as they are.

A test should open the time screen from the for-user screen and check that the sticky "send_share_time_for_user" arrives and fills both rows. It should pick single-digit values and see "07:05" style text. After a save, the parent should receive "set_share_time_for_user" with the updated share and refresh its time row. Leaving the screen and opening it again must not replay old data.